TimeBanner no longer compiles against the reorganised code. GeoPoint now lives in the shared common model package, SettingKind sits with the other enums, and DataStore subscriptions now go through its consumer registration. TimeBanner must be brought in line so the build works and the banner still gets time updates.

TimeBanner imports GeoPoint from com.mivetec.data.model and SettingKind from com.mivetec.windbotdisplay.config. It registers for time updates with DataStore.getInstance().addListener, casting itself to DataListener. The shared models and enums have been moved: GeoPoint to com.mivetec.common.model and SettingKind to com.mivetec.windbotdisplay.enums. DataStore's subscription calls also appear to be unified. StopwatchBanner now uses addConsumer and removeConsumer, and StartLineTimeCalculator uses addConsumer and removeConsumer in place of requestData and cancelRequest. So TimeBanner's old imports and its addListener call no longer line up.

I repoint both imports and switch the registration to addConsumer, keeping the DataListener cast and storing the id in listenerId as before. I am not adding a compatibility alias for addListener in DataStore, because the other callers have moved to the new name. TimeBanner probably also unregisters somewhere outside this view, and that call needs a look in case it still uses removeListener. A test should check that TimeBanner gets a valid listenerId and still receives time updates after it subscribes.